The ImageCardBinding constructor and its sibling binding classes call mapBindings through a project-local helper, ViewBinderBase. That duplicates what the AndroidX data binding library already provides. The bindings should look up their views through the library's own mapping so the project depends on one implementation.

Today the ImageCardBinding constructor calls ViewBinderBase.mapBindings(root, 8, viewIds), imported from core. It then casts the returned slots to ImageView, TextView, RelativeLayout and so on. Other bindings import a ViewBinderBase from a databinding package instead, so there are at least two local copies. I want every binding to call ViewDataBinding.mapBindings from androidx.databinding directly. That means swapping the import and the call, and leaving the array length of 8 and the viewIds table as they are.

I'm not writing a thin wrapper. The library method already does the job, and the local helpers would only drift apart. I still need to check that the library's mapBindings takes the same arguments and is reachable from these classes. It is probably a protected static on ViewDataBinding, which works if ImageRowBindingBase extends it. I also need to check that no caller is left on the local helpers before removing them. A test should inflate the card layout and confirm that each slot, such as views[5] as an ImageView, resolves to the same view it did before.